The enemies now built on the shared Enemy class (walkers, spider, the ball bosses) call short method names and helpers that Enemy does not answer correctly. A stomp routed through l() kills outright instead of reaching the idle step walkers override. Turn state cannot be set from outside.

Right now Enemy's bridge maps l() to scheduleDie, and it exposes J() as a read of isTurned but offers no way to set turning or auto-turn. The moved enemies override the named hooks. Walker overrides scheduleIdle, calls super, and marks itself dead only when its phase is below 1, so a hatted worm survives a stomp. GameLayer's contact handlers still call l(), so with the current mapping that override never runs. I'll point l() at scheduleIdle and drop J(), which I expect nothing calls any more, though that still needs a check across the callers.

I'm adding b(boolean) for setTurned and c(boolean) for setAutoTurn. The c(boolean) overload sits next to c(footprint), and Walker has its own c(int phase), so I need to confirm that no call resolves to the wrong one. I'm also adding the plain names the enemies use. setMover takes the ScrollController off the actor, moveX sets scaleX to the facing, removeBody destroys the body, and onKilled clears actions. A test should check that a stomp on a hatted worm goes through scheduleIdle and leaves it alive.